The ping and speed-test callbacks that forward results to the event handler have parameter names that don't match what the values are. The ping result claims to carry avg/min/max, the speed result downBps/upBps/result, and progress downBytes/upBytes/whichStage. Downstream, these values are treated as one ping or speed reading plus TCP and TLS latency, or as progress length, size and speed. The names should describe the values that are actually passed, so nobody misreads or misuses them. Behaviour must not change.

In this class, onPingTestResult, onSpeedTestResult and onSpeedTestProgress each check whether the testId is still in pingTestQueue or speedTestQueue. If it is not, they return. Otherwise they hand all five arguments, unchanged and in order, to eventHandler. The filtering is correct. The problem is the parameter names. In the handler, the first value of a ping result is one ping that gets added to the per-server list. The other two go to widget.onStopPingTest as TCP and TLS latency. Nothing there is an average, minimum or maximum. The speed result goes to widget.onStopSpeedTest as speed, then TCP and TLS latency. The progress triple looks like a length, a total size and a speed, not down/up byte counts and a stage.

I want to rename only. The signatures keep the same types and order, so no call site needs to change, and the guard loops stay as they are. I'll use ping, tcpLatency and tlsLatency for the ping result, speed, tcpLatency and tlsLatency for the speed result, and len, size and speed for progress. The handler needs the same names, because it currently uses meaningless ones like max, o6 and o7. It also reuses max for the computed average. That method hard-codes a count of five pings in several places. I'll point those at one shared count so the fraction and the completion check can't drift apart.

Nothing changes at runtime, so a test should check pass-through. Queue a test id, call each callback with five distinct values, and assert the handler receives them in the same positions. Also assert that unknown or cleared ids are still dropped. In the handler, five pings should give 100 percent with the average of the valid ones, and fewer pings should give the partial percentage.